The booking details screen in app.bookings.details has no analytics events to send. Viewing a booked tee time, cancelling it, leaving it or sharing it goes untracked. The view model that handles these actions needs typed events to record them. Each event should carry the reservation and the details that matter to it, such as totals, player count, start time and where the share happened.

The AnalyticsEvent interface already holds grouped event definitions. Each is a data class extending Event, with a snake_case name and an AnalyticsProperties built by chained put calls; the nearby event that puts open_location is one example. The booking details view model now imports OpenLocation and ShareLocation from CardProperties.BookingEventType. It probably needs a Booking group to emit from. I'm adding that group inside the interface, following the existing pattern rather than a free-form map, so call sites stay typed.

There are four events. DetailsViewed and Left carry only reservation_id. Cancelled adds reservation_total, due_online, due_at_course and number_of_players. Shared adds start_time and share_location. For share_location I send the enum name in lowercase, because I'm not sure ShareLocation exposes a value field the way OpenLocation does; that still needs a check. A test should pin down each event name and its property keys, including the lowercased share location.